Several Robolectric tests need to answer a screen's photo chooser with a photo from the camera, for example when registering or editing a profile picture. Each test currently sets up its own fake device: mounted shared storage, a fresh file-provider path cache, and a camera activity that handles image capture. Each then digs the camera intent out of the chooser and writes a picture to the output URI. This setup is long, easy to get subtly wrong, and copied from test to test. Tests should be able to install a camera and take a photo through the shared test support, in a couple of calls.

AppRun is the shared test harness. It already covers processes, sign-in, waiting, and the other flows the tests use. Camera handling is missing from it. The profile tests and the register test probably each contain the same steps. They mount external storage and point it at the parent of the Download public directory. They reset FileProvider's static sCache by reflection so the provider rebuilds its paths on that storage, as a new process would. They register a com.example.camera activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category. Without that activity the app's chooser would not offer the camera at all.

I'm splitting this into two static helpers. installCamera runs before the screen opens its chooser, because the app decides what to offer when it builds the chooser. takePhoto(Activity) answers the chooser afterwards. It waits with waitUntil, draining getNextStartedActivityForResult until it finds an ACTION_CHOOSER intent. Keeping the two separate lets a test open the screen in whatever way it needs between the calls. A single "click then answer" helper would have to know about slot views.

The fiddly part is the output URI. The camera intent is the first entry of EXTRA_INITIAL_INTENTS. Its EXTRA_OUTPUT is a content URI from the app's file provider. I'm assuming the path begins with "/external", which the provider probably maps to shared storage. So I remove that prefix and resolve the rest against Environment.getExternalStorageDirectory(). If the provider's path name differs, the write lands in the wrong place, so that mapping is worth checking. I write an 8×8 PNG there, since the app will likely decode it. I deliver RESULT_OK with null data, the way a real camera responds when given EXTRA_OUTPUT, and then idle the main looper so the result is handled. If several intents are started, the loop keeps the last chooser it sees and skips the others.

Permissions stay the caller's job through AppRun.grantPermissions. The tests that currently inline this code should move to the helpers where it fits, and drop their now-unused imports. A test should check that after takePhoto the app moves on to its crop step, probably CropImageActivity, with a readable image. That proves the file landed where the URI points.